The FMMap class hard-codes magic values where the SDK already has named definitions. The starting theme path is built from a literal "2001". The switch that finds a node's group id matches raw integers (256, 32768, 131072, 16, 268435456, 524288) for the node types. A reader can't tell which number means which marker type. If the default theme or a node-type value changes elsewhere, this code silently drifts out of sync. The file should refer to the SDK's shared definitions so it stays correct and readable, and behaviour must not change.

Right now the FMMap constructor builds themePath by joining FMDataManager.getFMThemeResourceDirectory(), the literal "2001", File.separator, and "2001.theme". The comment above it notes that currentThemeId and onResume split this path on its last separator, so the final shape has to stay exactly the same. Later, the group-id lookup switches on fmNodeType using bare integers and casts the node to FMTextMarker, FMImageMarker, FMLocationMarker, FMModel, FMExternalModel or FMFacility. Nothing ties those numbers to the types except the casts, so a wrong or stale value would show up only as a ClassCastException or a wrong group id.

My fix is to use the constants that already exist: FMMapSDK.DEFAULT_THEME for the theme id, and FMNodeType.FMNODE_TEXT, FMNODE_IMAGE, FMNODE_LOCATION, FMNODE_MODEL, FMNODE_EXTERNALMODEL and FMNODE_FACILITY for the cases. I could add private constants inside FMMap, but that just copies the values and keeps the drift risk. Pointing at the SDK's own definitions means there is one source of truth. For the switch, the FMNodeType fields must be compile-time int constants (static final primitives with constant initialisers), or the case labels won't compile. I still need to check that, and that each one holds the same value as the literal it replaces.

For the theme, DEFAULT_THEME must be a String equal to "2001", so the path stays "<dir>2001/2001.theme" and the last-separator parsing in currentThemeId and onResume keeps working. I'll check its type and value in FMMapSDK. No other file needs to change, apart from importing FMMapSDK and FMNodeType. A test should check that a freshly built map reports theme id "2001", and that getting the group id works for each of the six node types and still falls through to the default branch for other types.